The card adapter's getView builds a throwaway diagnostic string on every call. It records the position, whether a recycled view and holder were found, the city's type and name, and whether the card is old or new. This is wasted work on every scroll. The debugging leftover should go, and the rendering and recycling behaviour must stay the same.

Right now getView starts a local infoString and keeps appending to it. It adds "p=" with the position, a "$" when a convert view exists, a "%" or "*" depending on whether its tag is a CardHolder, then the city's getType and getName, and finally " old" or " new" depending on which branch runs. None of this affects what is drawn. It only costs string building and a getType/getName call on every bind, in the method that runs most often while scrolling.

I'm deleting the variable and every append, and keeping the control flow as it is. The instanceof CardHolder check still decides whether the holder is reused. That leaves its else branch empty, so I'm dropping it, and the comment about non-holder tags stays. I still need to check that nothing further down, such as the catch block, reads infoString, or the code won't compile. A test should pin down that recycled views with and without a CardHolder tag, and null convert views, still bind each city the same way.